In the contact list, scrolling past native ad rows and back leaves problems. A recycled ad row can stack a second ad layout under the old one. The ad objects it loaded before are never released, so they pile up and leak. Each ad row should show exactly one ad, and any ad it no longer shows should be freed.

When an ad row binds in ContactRecyclerListAdapter, the code builds a NativeAd, or reuses one that already exists, and sets a NativeAdListener. When the ad loads, the listener inflates native_ad_layout and adds it to the holder's nativeAdLayout. Nothing clears that container first. RecyclerView reuses NativeAdExpressViewHolder instances, so a rebound holder keeps the earlier ad view and receives another one. The holder also keeps no reference to the NativeAd it loaded, so that ad is never destroyed.

My fix is to keep the current NativeAd on the holder in a new field. On bind, I destroy the previous one if it exists, then store the new one before its listener is set. In the load callback I clear the container with removeAllViews before adding the inflated view. I clear it there, not at bind time, so the old ad stays visible until the new one is ready. Destroying the previous ad should probably also keep a late callback from it from filling the reused row, but that is worth checking. CountryRecyclerListAdapter has the same code and needs the same fix. A test should rebind one holder several times and check that nativeAdLayout holds exactly one child and that each replaced ad is destroyed.